Three stored settings come back wrong. The Wi‑Fi SSID is meant to be saved without colons, but it is saved with them. A token saved through `saveToken` is not found again after the app restarts, so requests go out without it. The reward‑completed list comes back as the wrong kind of object. Each value should read back in the form it was saved.

The SSID save block calls `Constant.Param.ssid.replace(":", "")` and throws the result away. Java strings are immutable, so the colons stay, both in the preference and in the in‑memory value. I assign the result back to `Constant.Param.ssid` so that both get the cleaned form. For the token, `saveToken` writes under `USER_TOKEN_KEY`, which is "user_token_keys". The comment on `getToken` says its fallback reads the "token" key, which only `setToken` writes. So after a restart, a token from `saveToken` is never read back.

Rather than add a second key to the fallback, I point `USER_TOKEN_KEY` at "token". Then both writers and the reader share one key, and the comment can go. Tokens already saved under the old key are probably lost once, so I should check whether a one‑time migration is worth doing. The reward‑completed reader passes `VideoProgressEntity.class` to `Utils.str2listObj`. The stored JSON is probably a list of plain strings, so I switch it to `String.class` and need to check that callers use the elements as strings. Tests should cover three things: a round trip of an SSID with colons, a token saved by `saveToken` and read by `getToken` after `Constant.Param.token` is cleared, and reading the reward list back as strings.